On a machine whose locale groups thousands with a comma, an amount written with a comma as its only separator, such as "12,50", has the comma dropped and is probably read as 1250. Such amounts should keep their meaning, while "1,250.00 €" should still read as 1250.

Today, after supprimeEspaces, the reader always removes the post's grouping separator, taken from new DecimalFormatSymbols(). That fixes "1,250.00 €" in English. But the same character can be the decimal mark in a value written the other way. With an English locale, "12,50" loses its comma and probably becomes 1250 for whatever parses it next. The cause is stripping grouping without checking that the string is really in the post's format.

I only strip the grouping separator when the post's decimal separator also appears in the value. Its presence is a cheap sign that the string follows the local convention. Any remaining comma is then a thousands mark. I build one DecimalFormatSymbols and read both symbols from it. Without a decimal mark, a value like "1,250 €" keeps its comma. How the later parsing handles that still needs a look. Tests should pin "1,250.00 €" to 1250 and "12,50" to its decimal reading under an English locale, plus a French-locale case.